In the red-packet sending screen, the two validators for the amount and the packet count each take a boolean parameter named just `b`. That parameter decides whether the method re-checks the other field. The name tells a reader nothing, so the only way to learn its meaning is to trace the recursion between the two methods. Give the parameter a name that says what it does, and make the doc comment agree with it. Behaviour should stay exactly as it is.

Right now checkAmount(boolean b) and checkCount(boolean b) validate their own field first. Amount is checked against 0.3 to 20000 for type 2 and 0.3 to 200 for type 1. Count must be 1 to 500. If the value is out of range, the method sets a hint and returns. If the value is in range and b is true, it clears the hint when the other input is empty. Otherwise it probably goes on to check the other field, passing false, so the two methods cannot recurse forever. The doc comment above checkAmount describes this rule, but it has to refer to the flag as "b". That is the whole problem: the flag is a cross-check switch with an opaque name.

I am renaming the parameter to crossCheck in both methods. I am also updating every use in the branches and every mention in the comment ("crossCheck == true", "crossCheck == false"). A parameter rename is purely local. Callers pass the flag by position, so no call site needs to change. I am not considering splitting each method into two variants, or replacing the boolean with an enum. That would change the signatures and go beyond a readability fix. The same kind of rename is being applied to other vague boolean and int parameters elsewhere, so this one keeps to the same style.

Edge cases don't shift: the comparisons, the hint strings and the early returns all stay as they are. The only risk is missing one occurrence of the old name, and the compiler would flag that. If any tests exist, they should still pass unchanged. Worth keeping, or adding, are tests that pin down two things. First, an out-of-range value sets its own hint no matter what the flag is. Second, a valid value with crossCheck true and an empty counterpart input clears the hint.